When the rescheduling dialog is open on the call screen and the phone is rotated, the recreated dialog loses whether the user's restriction is active. Options such as rescheduling by one day are then not offered as they were. The dialog should come back with the same options after rotation.

Right now ReprogramacionDialog only receives isRestriccionActiva through its constructor, which stores it in a field. When the activity is recreated on rotation, the framework rebuilds the fragment through a no-argument constructor, so the field takes Java's default of false. The restriction-driven options (0 to 4) then come back wrong, and the one-day button is probably not shown. A public no-argument constructor probably doesn't exist today either, so re-creation may even fail outright.

I'll keep the boolean constructor, so callers stay as they are, but have it put the value into an arguments Bundle. I'll add an empty public constructor and read the flag from getArguments() at the top of onCreateDialog. That is the standard way state survives fragment re-creation. I won't use onSaveInstanceState, because arguments are restored automatically. The test should activate the restriction, open the dialog from the call activity, recreate it, and check that btnReprogramar1D is still shown.